FilteringIterator depends on a set of hand-rolled helper types: its own filter interface, an intersection view type, and a board utility for state checks. These duplicate what Guava already offers, so callers that already hold Guava predicates or set views must adapt them first. The iterator should take standard Guava types directly and check its state the standard way, with iteration behaviour unchanged.

Right now FilteringIterator has two constructors that take arguments. One takes an Iterator plus an ElementFilter. The other takes an IntersectionView plus allowed and blocked node sets, and it switches to mode 1 with the blocked set stored as the filter. hasNext guards against the failed state 4 through BoardUtils.checkState. The default branch of the compute loop casts filter to ElementFilter and calls accepts on each pivot. Guava already provides Predicate, Sets.SetView and Preconditions.checkState, and these cover the same roles. So I am moving the class onto them instead of keeping local equivalents. Predicate.apply replaces accepts. checkState keeps the same contract here, throwing when state is 4. Sets.SetView takes the place of the intersection view in the second constructor.

I am keeping the Object-typed filter field and the cast rather than adding generics, which keeps the change small. Because of that cast, the field has to hold a Predicate in the default mode. Every caller of either constructor needs a look, since they probably still pass ElementFilter or IntersectionView instances and now have to pass Guava types. Tests should check that filtering keeps exactly the elements the predicate accepts, that intersection mode still produces the same output, and that hasNext keeps throwing IllegalStateException once a computeNext failure leaves state at 4.